Several UI handlers look up views by raw integer resource IDs and set visibility with bare 0 and 8. This makes the code hard to read and fragile: if the generated resource IDs ever shift, a lookup can silently hit the wrong view or return null. The code should use named resource references and named visibility constants, with no change in behaviour.

In ListResponseHandler, the popularity label is fetched with findViewById(2131362155) and a cast to TextView. The empty-result view, held in searchButton, is toggled with items.isEmpty() ? 0 : 8, and a comment has to explain that 0 and 8 mean VISIBLE and GONE. I'm replacing the literal ID with R.id.total_text. That needs the com.peltarel.app.R import, and the cast goes away because findViewById is generic. The bare numbers become View.VISIBLE and View.GONE, which needs android.view.View. I'm not changing any logic. The null check on the popularity view stays, the total still defaults to 0, and the "no results" text is still set on every successful response.

The same cleanup belongs in the sibling handlers: ShortDramaCallback, SearchClickListener and NovelResponseHandler. Other files probably have the same pattern and still need a look. I should confirm that each named ID really is the one the old integer pointed to, since a wrong mapping would be a real regression. A quick test should confirm that an empty result makes the empty view visible, a non-empty one hides it, and the total label still updates.